The contact model's accessors have been reorganised, and the contact detail screen is still written against the old ones. It no longer builds, and where calls still resolve they read the wrong field: the title and name would not show the contact's display name, and the starred update, default-number marking and photo lookup need the contact's id. The detail screen should again show the contact's human-readable name in the action bar. It should also pass the contact's id wherever the contacts provider is updated, so favouriting and choosing a default number keep working as before.

Right now the detail screen takes the action bar title and contactName from contact.getName(). It gets the numeric contactId from Integer.parseInt(contact.getId()). It passes contact.getId() to markNumberAsDefault and ContactUpdater.setContactStarred. When a MissingPermissionException is caught, it stores contact.getId() in pendingNumber. The contact model now uses different names: the human-readable name comes from getDisplayName(), and the contact id sits under getName(). The call sites here have to follow that mapping. A straight search-and-replace of getId with getName alone would be wrong, because every existing getName call would then quietly start returning the id instead of the name.

So I rewrite each use by meaning rather than by old name. Both the title and contactName use getDisplayName(). Everything that needs the id uses getName(): the parseInt for contactId, both provider updates, and both places that fill pendingNumber. It is unclear why the id is exposed under a method called getName, and that naming is confusing. I update the comment above the parseInt to say plainly that getName holds the contact id, so the next reader does not mistake it for a display string. The other callers change the same way. CallDetailsActivity and RecentCallsAdapter switch to getDisplayName for the shown text. CallDetailsActivity parses getName for the id and adopts the renamed call accessors. The remaining files that touch the contact model probably need the same care and still need a look.

The edge cases stay what they were. contactId still comes from Integer.parseInt, so an id that is not a decimal integer string still throws NumberFormatException during setup. pendingNumber still carries the contact id rather than a phone number on both permission-failure paths. It is cleared only when the update succeeds, and the later retry presumably reads it back as an id, so it has to keep receiving getName() and not the display name. The finally block that re-reads the starred state is unaffected.

A test should open the detail screen with a Contact whose display name and id differ. It should check that the action bar title shows the display name and that contactId equals the parsed id. It should also confirm that toggling the favourite, and marking a number as default, reach the provider with the id and not the name. A second case should make the permission check fail and confirm that pendingNumber holds the id.